The client debt filter bottom sheet no longer builds. The month helper in `DateTimeHelper` is now called on the month value itself. The shared dropdown menu and labelled checkbox components have renamed their parameters. This screen still calls the old forms, so the module fails to compile.

The sheet should build again and behave exactly as it does today. That means the same capitalised month names in the dropdown, a preselected month that matches one of those entries, and the same five state checkboxes with their labels and vertical centring.

Today `FilterBottomSheet` builds the dropdown entries by mapping `monthList` through `DateTimeHelper.toMonthName(month)`. It then uppercases the first character with `Locale.ROOT`. The preselected value passed to `MonthFilterDropDownMenu` goes through the same call on `temporalMonthSelected` with the same capitalisation. `MonthFilterDropDownMenu` hands `DropdownMenuComponent` a `title`. `FilterStatesCheckBox` renders five `LabelledCheckbox` instances with `label` and `verticalAlignment`. Each one is wired to update the debt state for ALL, PAID, PENDING, OVERDUE or CANCELLED.

The reason for the failure is that the shared APIs have moved. Elsewhere, `DateTimeHelper` is now used as a scope: `with(DateTimeHelper) { x.getMonthAsName() }` in the movements list, and `with(DateTimeHelper) { monthSelected.toMonthName() }` in `ClientDebtViewModel`. So the month helpers are now extensions declared inside that object. The movements screen calls `DropdownMenuComponent` with `menuTitle` and `itemSelected`, so `title` is gone. I'll still check `LabelledCheckbox` itself, but the new names appear to be `checkboxLabel` and `alignment`.

For the month names, I'll wrap each call in `with(DateTimeHelper) { … }` and call `toMonthName()` on the value. I could import the member extensions directly instead, which might read more cleanly. However, the view model and the movements screen already use the `with` form, and matching them keeps every call site consistent and easy to search. For the components, the fix is purely renaming the named arguments. The values stay the same: the same string resources and `Alignment.CenterVertically`. `itemSelected = temporalMonth` already matches the new dropdown signature.

The main edge case is the one the existing comment warns about. The preselected month must be formatted exactly like the list entries, or the dropdown's `itemSelected` will match nothing. Both paths must keep the same `toMonthName()` followed by the same `replaceFirstChar` with `Locale.ROOT`, so I'll change them together and identically. I also need to confirm that `toMonthName` is an extension on the type that both `monthList` elements and `temporalMonthSelected` have. Both already went through the same function before, so this is probably fine. The filtering in `ClientDebtViewModel` compares `getMonthAsName(expirationDate)` with `toMonthName(monthSelected)`. The view model changes alongside this screen and keeps that pairing, so the filtering semantics should hold as long as the helper bodies themselves are unchanged. I'll check that they are.

Other callers of `DropdownMenuComponent`, `LabelledCheckbox` and the old static `DateTimeHelper` calls across the project probably need the same treatment. A project-wide search for `title =`, `label =` and `verticalAlignment =` on those two components, and for `DateTimeHelper.` followed by a call, should surface them.

A test should pin down that every entry of the dropdown list is a capitalised month name, and that the preselected value produced for a given month is one of those entries. That is the invariant most likely to break silently. A UI test on `FilterStatesCheckBox` should check that all five labels render and that tapping each one reports the matching `ClientDebtState`. That confirms the renamed arguments still carry the right strings and callbacks.